Pulling a value out of a test email is done three different ways: the base class reads codes, the access-code test has its own private helper, and the coworker test builds a matcher inline. Tests should share one way to read any pattern from the newest mail, failing with a readable message.

Today AppTestBase only offers mailedCode, which hard-codes a run of four or more digits and returns the whole match. AccessCodeVerificationTest keeps a private find(text, regex) that returns group 1. CoworkerManagementTest compiles its own matcher and asserts find() is true. That last check fails with a bare true/false mismatch and says nothing about what the mail held. I'll lift the general form into the base class as a protected static method that takes the email and a regex with one capture group. It reads backend.lastMail, wrapped in String.valueOf so a missing mail becomes "null" rather than throwing, and it fails with an AssertionError that names the regex, the address and the mail body.

mailedCode then becomes a one-line call with the digits wrapped in a group. That keeps its result the same, because group 1 equals the whole match. Both test classes switch to the shared helper and drop their regex imports and the private find. Every pattern passed in must define group 1. The existing email-code and login tests should still pass, and they are what pins this down.